The wishlist toggle in the book detail toolbar sets its icon from hard-coded numeric resource ids, and both wishlist and favourite toasts pass a bare 0 as the duration. Those ids silently point at the wrong drawable once resources are regenerated, and the bare 0 is hard to read. The wishlist on/off icons should be referenced by name, the toasts should say plainly that they are short, and behaviour should otherwise stay the same.

In the wishlist branch, the listener flips `is_wishlist`, calls `ApiConsumer.wishlistBook`, then picks the menu icon with literal integers 2131231291 and 2131231290. A literal like that only stays right as long as the generated resource table does not move, and adding or removing any drawable can shift it. The icon would then show something unrelated with no compile error. The matching named drawables are `ic_wishlist_book_on` and `ic_wishlist_book_off`, so I'll reference `R.drawable` for the on and off states. That keeps the same on and off mapping and lets the build catch a missing resource. The favourite branch still uses literals 2131230985 and 2131230984. I'm leaving those for now because I haven't confirmed which named drawables they map to, but they need a look.

Both `Toast.makeText` calls pass 0 as the duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime but makes the intent obvious. The favourite toast also reuses the wishlist success strings. That deserves a separate check, but this cleanup leaves the strings alone. A test should toggle the wishlist item twice and assert that the icon resource alternates between the on and off drawables in step with `is_wishlist`, and that each toast is short with the matching added or removed message.